The cancel plumbing for page-rendering exports uses misleading names. The task's flag is called `cancelled2`, and the view model's cancel signal is called `progress`, even though it carries the user's cancel request and not progress. The names should say what they mean, so readers stop misreading the cancel path and the snackbar logic.

PageRenderTask has a boolean `cancelled2` that two checks in the render loop read: one when a page is finished and one at the user-cancel point. When it is set, each check drops `diskWriter` and `memoryWriter` and calls `cancel(true)`. The flag is set by PageRenderObserver, which watches `HomeViewModel.progress`. That LiveData is really the cancel request that `cancelCropping()` pulses true then false. onCancelled also reads the flag, showing a snackbar only when it is false, which means the cancel did not come from the user. With a name like `cancelled2`, that distinction is invisible, and the comment about missed "progress" is wrong.

I'm renaming rather than restructuring. The field becomes `cancelledByUser` and the LiveData becomes `cancelRequest`, with no change in behaviour. Every reference has to follow: the observer, the registration in CoroutineAsyncTask and its comment, the onCancelled check, and the ExportDialogTest and ExportFlowTest that observe or assert the LiveData. The existing tests should still pass. They pin down that clicking Cancel emits a request, that the value returns to false afterwards, and that a user cancel writes no file and shows no snackbar.